When a work screen opens, it gets the application's whole connection. So the server cannot tell which screen is asking for data, and it cannot refuse a screen to a user who lacks the role for it. In the portal, a portlet's screen should be denied to a user without the portlet's role, with an access-denied message naming the allowed and actual roles. A user who has the role should still get the screen with its data.

Right now openWorkScreen passes the application's `connection` straight to either `workScreenLoader.loadWorkScreen` or `loadWorkScreen`. Every screen's data source therefore talks to the server through the same connection. There is no per-screen life-cycle object the server could check. I want each screen to get its own `SubConnection` on the master connection, named after the screen's life-cycle object. Then the server decides, when the data source opens that sub-connection, whether this user may have the screen. For the name I use `getLifeCycleName(pClassName)` when one is registered. Otherwise I fall back to the class name with a trailing "WorkScreen" stripped, via `CommonUtil.nvl`. The regex is anchored with `$`, so only a suffix is removed. If `connection` is null, I keep passing null rather than wrapping it. I don't open the sub-connection here. The refusal surfaces later, from the data source, so the existing catch around loading presumably still reports it. The javadoc should say this.

A portal test should pin both sides. First, a guest without the "User" role starting the portlet sees the access-denied label listing allowed roles [User] and user roles [Guest]. Second, "jdoe" gets a `DataSourceWorkScreen` whose first data book has rows. The server-side role check and the portal test helpers live elsewhere and still need a look.